The colour of a saved command is stored as a bare integer: 1 for green, 2 for blue, anything else red. That meaning lives only in comments and repeated magic numbers across the spinner listener, the command form and the save listener. The colour codes should be named in one place, so that the writers and readers of the value can't drift apart and a reader can see which colour is meant.

Right now CommandSelectedListener loads the selected command with dao.queryForId and compares getRgb() against 1 and 2 to choose the green or blue state drawables, falling back to the default pair for anything else. CommandFormHolder.bindViews uses the same literals to check a radio button, and SaveCommandListener writes 1, 2 or 0. The save comment already warns that the mapping must change together, which is exactly the fragility. Command is the natural home for named constants because getRgb/setRgb live there, so I'll compare against Command.GREEN and Command.BLUE here and import Command. The comparisons and the fallback branch stay as they are. The values must keep 1 and 2 for green and blue, and 0 for the red that SaveCommandListener writes, or rows already in the database will change colour.

The other places using these codes switch too: the form binder, the save listener, and the seeded "touch foo" command in BaseSetupFragment, which passes 2. A test should pin the constants to 0, 1 and 2. It should also check that saving a colour and then binding it back selects the same radio button.